Several identifiers in the chat and ranking code are misspelled or misleading. Examples are a local named "friendFaceboodId", a Conf method spelled "firebaseConverstionUri", and variables named after the wrong type. These names make the code harder to read and to search. They should be cleaned up without changing behaviour.

In MessageChatActivity, the item-click listener reads a FriendInfo's Facebook id into a local called friendFaceboodId and passes it to findFriendFirebaseId. There is also a call to SharedPreferenceUtility.setNumberOfFriends that wraps MessageChatActivity.this in redundant parentheses. I am fixing the typo and dropping the parentheses. Neither edit affects behaviour, since the value and the argument stay the same.

This belongs with a wider naming pass. Conf.firebaseConverstionUri becomes firebaseConversationUri. That method is public, so its callers in StartMessageChat and StartMessageChatTest must be renamed in the same step or the build breaks. Other callers may exist and still need a search. Other renames in the pass are FriendRankAdapter's userGameSummary local, MessageChat's constructor parameters (which then need this.), and GameSummaryAdapter's selectUsers parameter. No new test is needed. The existing tests should still compile and pass.